Almost every test suite begins the same way: it starts the app from the launcher, opens its login screen, submits an account and password, and follows the app into the main frame. Today that sequence is copied into several test classes as private helpers or inline code. Other suites borrow AccountJobsTest's login helper, which ties them to an unrelated test class. I want one shared way to log in from the start that returns the main frame. Every suite should use it, so that a change to the login flow touches a single place.

StartDriver already holds the steps. `launch()` starts the app, `openLogin` takes it to the LoginActivity, `submit` fills in the account and password, and `follow(MainFrameActivty.class)` waits for the main frame to start and opens it. Each suite chains these itself. AccountJobsTest has a package-level static `login(account, password)`, and AppJobsTest and StudentJobsTest call `AccountJobsTest.login`. ScreenJobsTest, MicroblogJobsTest and MessagesFilesPhotosJobsTest each keep a private wrapper with the same three lines. StartTest, StartJoinsTest and MessageServerJobsTest write the chain inline. The result is one flow with eight copies, and a cross-suite dependency on a test class that exists for other reasons.

The natural home is StartDriver, since it owns every piece. I'll add a static `logIn(String account, String password)` there that calls submit(openLogin(launch()), …) and returns follow(MainFrameActivty.class). I could promote AccountJobsTest.login instead, but then other suites would still depend on an unrelated test class. I drop the AccountJobsTest helper and point all its callers at StartDriver. AppJobsTest and StudentJobsTest still use `AccountJobsTest.waitUntil`. That coupling stays for now, because I'm only moving the login.

The private wrappers that do more than log in stay as they are and just delegate. ScreenJobsTest's `logIn()` also starts the StubServer, MessageServerJobsTest's asserts `StartDriver.online()` afterwards, and MicroblogJobsTest's fixes the password at "123456". Inline uses in StartTest and StartJoinsTest collapse to one call. The `LoginActivity` imports in ScreenJobsTest, MicroblogJobsTest and MessagesFilesPhotosJobsTest become unused and should go. StartTest may still need it elsewhere, so I'll check before removing it there. I'll place the new method just before `follow` in StartDriver, below follow's own doc comment, which ends up above the new method's comment rather than on follow itself.

Behaviour has to stay exactly the same: same order of steps, and the same MainFrameActivty instance handed back, so tests that then call `showTab` or `findViewById` on it keep working. No new test is needed. The existing suites pin this down, for example StartTest's check that the app comes online after login, and AccountJobsTest's checks of the logged-in user's uids. If they all still pass after switching over, the helper is equivalent.